The same test helper, which starts a game through the real UI path, is copied word for word as a private method into both PlayResultPostTest and PlayGameCallsTest. That path runs from Home's tournament list, to a tap on the named tournament, to GO on the vs screen, to simulated location fixes until the Unity activity launches. Every new play test would need yet another copy, and a change to that flow would have to be made in several places. I want one shared, public way for any test to start a named tournament's game and get back the running game activity.

Both PlayResultPostTest and PlayGameCallsTest carry an identical private static startGame(Application, String). It opens HomeActivity with ACTION_OPEN_GAMES and drains the started-activity queue once. It pulls the GAMES TournamentsFragment, walks the adapter until the tournament name matches, and clicks that row. It opens the vs activity and clicks lanravoStartButton. Then it loops up to 10 times, each time pushing a GPS fix at fixed New York coordinates through the shadow LocationManager and checking for the next started activity. It asserts that the intent targets UnityActivity and opens it. The only need here is deduplication. The behaviour is fine, but it lives in two places.

Start already collects shared steps such as open, nextStartedActivity and prepareHost, and both tests already call into it. So I'm moving the method there as a public static, unchanged, rather than creating a base test class. That keeps it a plain static call, which fits how the tests already use Start. Start needs new imports for TournamentsFragment, HomeActivity, ResourceIds, LocationManager, Location and assertEquals. For Context I'll qualify android.content.Context inline rather than add another import. shadowOf is already imported statically, along with UnityActivity and ListView. The bodies stay identical, including the name-matching loop. That loop has no bound, so an unknown name still runs past the adapter, and if nothing starts within the retries, game is null and the assert line fails on it. I'm not changing either here.

In the two tests, calls become Start.startGame and the private copies go away. Their imports for things like HomeActivity or Location may now be unused and probably need a look. The existing tests act as the check. They should behave exactly as before, starting "Solo Warm-up", "Practice Party" and "Practice Duel" through the shared helper.